The Java descriptor wrapper cannot reach GattClient's descriptor write or its connection state from outside the module, so writing a descriptor from Java does not work. The MTU call should also be named requestMtu to match the interface GattClient implements, making the negotiation clearer to callers.

GattClient marks connectionState and writeDescriptor as internal. Kotlin compiles internal members to public JVM members with module-mangled names, so the Java GattDescriptorWrapper cannot call gatt.writeDescriptor(descriptor, completion) under that plain name. I could keep them internal and add a JVM name annotation, or rewrite the wrapper in Kotlin. Making both members public is simpler, because the wrapper already calls writeDescriptor directly with a Continuation. While I am in the wrapper, I will move it onto the standard kotlin.Unit, Continuation, Intrinsics and IntrinsicsKt types instead of the unclearly named g.* imports.

The mtu override becomes requestMtu, which means the interface declaration it overrides probably needs the same rename. Every caller of mtu(...) also needs a look. A test should cover three things. First, a descriptor write through the wrapper returns COROUTINE_SUSPENDED while pending and Unit otherwise. Second, setValue runs before writeDescriptor. Third, requestMtu still returns the result of the RequestMtu request.